Several dialogs handled by ClickHandler2 (RenameTagDialog, AddTagDialog, BgmTrimHintDialog, BgmSaveDialog and the stepped dialog) are closed through opaque calls such as e() and f(false, false). Their intent is unclear, which makes the click handling hard to read and maintain. The handler should close these dialogs through plainly named dismiss calls.

Today the click branches close dialogs with calls whose meaning can't be read off: a.e() for RenameTagDialog, AddTagDialog, BgmTrimHintDialog and the final step of the stepped dialog, and a.f(false, false) for BgmSaveDialog. These are probably the DialogFragment dismiss paths. The two-boolean f variant looks like plain dismiss, and e() looks like the state-loss-tolerant variant. I'll replace them with the standard names, dismissAllowingStateLoss() and dismiss(). Each case should keep the same dismissal semantics rather than converging on one method. Using dismiss() everywhere could throw if a click lands after onSaveInstanceState.

I still need to confirm that these dialog classes extend a DialogFragment type exposing both methods. Other files that call e() or f(...) on these dialogs probably need the same renaming. A test should check that clicking each button closes its dialog, and that BgmTrimHintDialog still sets confirmed to true and shows the toast before it dismisses.